When a live agent joins a chat, their greeting ("Hi, this is Alex from the service desk.") should appear in the conversation as an ordinary readable text message, like the bot's text replies. Today it is not reliably shown that way. Once an agent is on the chat, the paper clip should also appear. Tapping it should open a sheet titled "Attach a file" that offers "Open camera" and "Open library". The bot's topic picker and this attach sheet should both be laid out legibly. Agents and files are a core support path, so a missing greeting or a cramped sheet leaves users stuck.

Right now the conversation test for talking to an agent only checks that the greeting text is somewhere in the list through `findText`. That passes even when the greeting is not a visible text row. `ConversationItem` builds the agent's message as follows. It takes the `text` out of the payload, adds an `OutputText` rich control carrying that text, and then calls `fromMessageData` with `MessageType.LIVE_AGENT_MESSAGE`. The item already holds everything a plain text bubble needs. The type it gets is probably not one the adapter binds to a text view, so the greeting may be lost or drawn oddly.

I want the agent's message to take the same path as the bot's output text. So I'll give it `OUTPUT_TEXT_CONTROL_MESSAGE` and keep `isLiveAgentItem` and `isAgent` set, so it is still treated as an agent item. The code also suggests another route: a separate view holder just for `LIVE_AGENT_MESSAGE`. I'd rather not, because it would copy the text rendering. The item already carries an `OutputText` control, so reusing the existing path is the smaller and more consistent fix. I still need to check what else reads the message type for agent items, since some code may depend on `LIVE_AGENT_MESSAGE`.

The new test has to prove that the greeting is really shown. It finds a `TextView` by the prefix "Hi, this is Alex" and checks that its text starts with the full greeting. I use startsWith rather than equality in case the bubble holds more than the sentence. Next, it waits for the paper clip (`R.ViewIds.paperClip`) to be shown before clicking it. Only then does it wait for the "Attach a file" title to have a width above zero, so the sheet is actually laid out and not just attached. After that it checks that "Open camera" and "Open library" are shown, and runs `ScreenLegibility.assertLegible` on the dialog's root view.

The legibility check needs real measurement and drawing, so this test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The topic-picker test gets the same mode and a legibility check once its categories ("Accounts", "Hardware") appear, before it filters by search. If either dialog has clipped or overlapping text, the check should fail. The notifications tests are moving to the same legibility check, which keeps the style consistent across screens.